The contraction list adapter still carries names from other screens. Its view holder is named after weights, its click-listener field is named after weights, and its constructor and callback parameters talk about kicks and kick counts. Anyone reading or calling this adapter has to translate those names back into "contraction" in their head, which slows reviews and invites mistakes when the adapters are edited side by side. The names inside the adapter should describe contractions, and the adapter should look and behave exactly as it does now.

Today the adapter extends RecyclerView.Adapter parameterised on a nested class called WeightHolder. It stores the click callback in a field called weightItemClick. Its constructor takes kickCountArrayList and kickItemClick. onBindViewHolder names its holder categoryHolder, and the callback interface declares onItemClick(Contraction kickCount). Functionally everything is fine. The list binds each Contraction, writes the gap to the next entry's start time into the frequncy view, and shows "-" when there is no next entry. getItemCount caps the list at 10 unless isShowAll is set. A tap looks up the entry at getAdapterPosition() and passes it to the callback. The only problem is vocabulary: these names were probably carried over from sibling adapters and never adjusted.

The fix is a pure rename. The holder becomes a contraction-named class. The field and constructor parameter become a neutral itemClick. The list parameter becomes contractionArrayList, the bind parameter becomes holder, and the interface parameter becomes contraction. I am deliberately keeping the interface name onKickItemClick. The kick and Kegel adapters each declare their own onKickItemClick, and the activities or fragments that build these adapters implement them. Renaming the interface would spread into every caller. That is a separate, larger cleanup. I am also not pulling the adapters into a shared base class, even though they clearly share a shape. That would change structure and risk behaviour, and the point here is readability with zero behavioural change.

There is one subtle spot. The constructor parameter now has the same name as the contractionArrayList field, so the assignment must keep the explicit this. qualifier, or the field would stay at its empty default. The inner holder's click listener refers to the outer itemClick field, so that reference has to follow the field rename. I'm leaving the comment about the 10-row cap and the frequncy view id as they are. Renaming the id would touch the layout and the generated binding, and the gap calculation still compares against the full list size, as it does now.

Other places need the same treatment. The kick, Kegel, icon grid and pregnancy cost adapters carry the same leftover weight and category names, and I'm cleaning those up alongside this one. Any code outside the adapter that refers to ContractionAdapter.WeightHolder by name would stop compiling. I still need to search the project for such references, although callers usually pass only the adapter itself to the RecyclerView.

A test should pin down that nothing observable moved. With more than 10 entries and isShowAll false, getItemCount returns 10, and with isShowAll true it returns the full size. The last entry of the list shows "-". Any other row shows the duration between its start time and the next entry's start time. A row click hands the callback the Contraction at that adapter position. A constructor test should also confirm that the passed list is actually stored, which guards the this. assignment.